The view code builds HTML inputs by passing bare integers such as 1, 2, 4 and 10 as the input type to the HTMLInput constructor. A reader cannot tell which number means a button, a checkbox, a hidden field or a text box without looking it up, and a wrong number just renders the wrong control. The views, starting with the indexing status pop-up, should state the input type by name so each control's kind is obvious. The rendered output must stay exactly the same.

In the indexing status pop-up view, the "add all" checkbox is built with HTMLInput(2, CHECKBOX_ADD_ALL, EMPTY, EMPTY). The OK and Cancel buttons use HTMLInput(1, …). The comments nearby ("checkbox input", "button input") and the name constants such as CHECKBOX_ADD_ALL and HTMLBUTTON_OK are the only hints of what 1 and 2 mean. The same pattern shows up in other views: 4 for a hidden field in TypeSelectorView and 10 for text boxes in SiteMapCreateWebLinkView. So this is a codebase-wide readability problem, not one file's quirk.

I'll use the named constants in HTMLInputTypes: BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE and TEXT_TYPE. That means importing HTMLInputTypes in each view and swapping each literal for its name. I'm keeping the existing constructor signatures, both the four-argument form used here and the three-argument form used elsewhere, so there is no behavioural change. Introducing a separate enum-typed overload would force changes to HTMLInput and every caller at once. A per-file local constant would just scatter the mapping around. This only holds if each constant equals the literal it replaces: BUTTON_TYPE must be 1, CHECKBOX_TYPE 2, HIDDEN_TYPE 4 and TEXT_TYPE 10. I still need to confirm those values in HTMLInputTypes, because a mismatch would silently turn a button into something else.

In this file the change covers three constructor calls plus the import, and the other views get the same treatment. Nothing else in the view's logic needs touching. A test should render the indexing status pop-up before and after and check that the markup is identical. In particular, the add-all control should still come out as type="checkbox" and OK/Cancel as type="button", with the same names, values and onclick handlers. A grep for remaining numeric first arguments to new HTMLInput would show which views are still left.